DayAnimator, and similar classes such as ConflictAnimator and DesignCanvas, are full of raw-type casts around their typed collections. Examples are `((List) days).set(...)` and `(List<ScheduleItem2>) (List) days` in for-each loops. These casts hide type errors, produce unchecked warnings, and make the code harder to read. The collections should be used directly through their declared element types, with no change in behaviour.

In DayAnimator, every `set` and `add` on `days` goes through a raw `List` cast: the cycle-shifting moves, the single-index replacement, and the loop in `setDays`. The two layout loops, the one that walks items to compute heights and `buildMultiColumn`, iterate over `days` through a double cast to `List<ScheduleItem2>`. Those casts only make sense if `days` was once declared with a less specific or wildcard element type. I'm treating `days` as a `List<ScheduleItem2>` that supports `set`, `add` and `clear`. I still need to check its declaration and make it so if it isn't. With that type, calling `set`, `add` and iterating directly all compile without casts. The values written are `ScheduleItem2` objects or `newDay` from the replace path, so the casts only suppressed checks and never changed behaviour.

I considered keeping the casts and adding `@SuppressWarnings`, but that leaves the type hole open. Fixing the field's type lets the compiler catch a wrong element being inserted. The same cleanup belongs in ConflictAnimator, for `originalDays` and `animatedDays`, and in DesignCanvas, for `shapes`, so the pattern goes away everywhere together. There is no runtime difference, so existing tests of day shifting, `setDays`, and the single- and multi-column layout should pass unchanged. A compile with unchecked warnings enabled should show these warnings gone.